The in-game HUD code for the basketball match is very hard to follow because its names say nothing about what the values are. The game clock is called clockMillis, the shot clock is gameTime, the special meter is pendingFlag, and the two net sprites are called buttons. Flags like locked, finished and busy hide that they mean "game clock running", "shot clock running" and "shot clock violation". Every field, method and test that touches this state should read in basketball terms. Gameplay, timing and drawing must not change at all.

The view's update and paint code is simple, but I can only follow it by reading it in order. update advances a net animation for whichever of the two net sprites is active. It then measures the time since the previous call. That value lives in startTime, even though it is reset to the current millis at the end of every call, so it is really the last update time. It then counts down two timers. The first is GameState.clockMillis, gated by GameLogic.locked: the game clock. The second is GameState.gameTime, gated by GameLogic.finished and only while the first is non-zero: the shot clock. When the shot clock reaches zero it sets GameLogic.busy, which is a shot clock violation. The HUD rectangles have the same problem: timeRect is the scoreboard strip, scoreRect frames the mm:ss clock, and levelRect holds the ":ss" shot clock.

The cause is nothing deeper than names that no longer match their use. The logic itself looks right, so the fix is a pure rename that follows the domain. In this file that means lastUpdateTime, nets, animatingNet and netFrame. The rectangles become scoreboardRect, clockRect and shotClockRect. The countdown values become clockMinutes, clockSeconds and shotClockSeconds. The icon image becomes meterImage, and the lazily loaded label becomes softKeyImage. I leave blinkTimer, blinkOn, cursorSprite and markerSprite alone because their names are already accurate. I considered adding comments beside the old names instead. I rejected it because the names are shared with GameLogic, GameState, DroneRegistry and the tests, and a comment in one file would not help a reader anywhere else.

Because the names are shared, most of the work is outside this file. Assets.sprites holds Image objects, so it becomes images. Inside GameLogic, locked, finished, busy, currentBeat, queuedBeat, spriteSet and getQualityBit become gameClockRunning, shotClockRunning, shotClockViolation, ballHolder, possession, screenRect and getControlledUnit. In GameState, clockMillis, gameTime, turn, pendingFlag, playerOne and playerTwo become gameClock, shotClock, phase, specialMeter, teamOne and teamTwo. On the unit side, getSlotInfo becomes getScreenPoint, and the related names in DroneRegistry and PersistentState follow the same approach. I still need to check every caller of these across the project, since Java gives a compile error for each one I miss.

The edge cases are all about changing nothing by accident. Each timer is clamped at zero, and then bumped back to 1 while ballHolder is -1 and GameLogic2.state is 3. That keeps a loose ball from ending the period or the possession. The violation flag is set only on the step where the shot clock crosses into zero, using the wasZero check, so it must not fire again on later frames. The shot clock still counts only while the game clock is non-zero. The arrow cursor still appears only in phase 2 with possession 0 and a ball holder past 11750. The meter still blinks and draws the "#" only at value 3. Every comparison and constant has to come through untouched.

I am deliberately not touching behaviour I find odd. Examples are the hard-coded 176 by 220 clip, and the Rect allocated on every paintStatus call. Mixing those into a rename would make it harder to check that the rename alone is safe.

For verification, the existing match tests are the guard. NewGameMatchTest and PauseResumeTest read the renamed fields directly, so they must be updated to the new names, with their expected values left exactly as they are. The pause and resume snapshot covers score, game clock, shot clock, holder, teams, period, meter and unit positions, and it should match before and after the rename. A test that runs the shot clock to zero should see the violation flag set exactly once.